In MatchLibDataVM, and in the other view models and fragments that use ApiResult, results are built and read through single-letter methods: f for data, g for an error, j for the finished flag, and e, a and c on the reading side. Nobody reading the code can tell what these calls do without opening ApiResult. The wanted outcome is that every caller uses ApiResult's descriptively named accessors, so that storing data, reporting an error and checking success read clearly at each call site. Behaviour should stay exactly the same.

In MatchLibDataVM, the three request callbacks, for the extend data, the list data and the tab data, each build an ApiResult. On success they pass the payload through f(...). On failure they pass the code and message through g(code, msg), and the message falls back to "网络异常,请稍后再试" when it is empty. The tab callback also strips entries into delList before storing. None of this logic is wrong. The problem is only readability: f and g say nothing, so anyone maintaining the observers has to open ApiResult to know what was stored.

ApiResult has named counterparts: setData, setError and setFinished on the writing side, and isSuccess, getData and getMessage on the reading side. I move every caller onto these rather than wrapping the letter methods in local helpers, so the whole codebase speaks one vocabulary. This is a pure rename. The arguments, the fallback text, the codes passed through and the order of setValue calls all stay exactly as they are. In this file the server's code is still forwarded to setError. BasketBallPlayerDetailVM still hard-codes -1 there. I am not touching that difference.

The same rename has to happen in the sibling files. BasketBallPlayerDetailVM and MatchLibDetailRankVM need it, and MatchLibDetailRankVM also calls setFinished(true). On the reading side, the MatchSearchHistoryFragment, CompanyListFragment and TennisMatchOutsFragment observers replace e, a and c. The inner h, i and k calls on the tennis data belong to another type, so they stay as they are. I still need to search the project for any remaining callers of the old names. No new behaviour needs a test. A check that the success and failure paths still produce the same isSuccess, getData and getMessage values, including the default message on an empty msg, is enough.